The ARMv5/v6 chip check that picks which panorama module to open lives in the general compatibility utility. It belongs with the module code instead. The self-portrait module's switch to panorama should still pick module 3 on ARMv5/v6 devices and module 38 on other devices.

When the self-portrait flow switches to panorama, SelfPMKModule disables its buttons and turns off the top icons. It then calls CompatibilityUtil.isARMV5orV6() to choose changeModule(3) on ARMv5/v6 devices and changeModule(38) otherwise. The CompatibilityUtil class is being rewritten to hold only memory, channel and MT6589 facts. So the ARM check has to be reached elsewhere, on ASDModule as a static isARMV5orV6(). ModuleMenu makes the same move in both of its panorama menu conditions. I could keep a forwarding method in CompatibilityUtil, but that would leave two homes for one check, so I point every caller at ASDModule directly.

In this file that means calling ASDModule.isARMV5orV6() and dropping the CompatibilityUtil import, which becomes unused. SelfPMKModule is in the same package as ASDModule, so no new import is needed. Nothing else in the file changes. I still need to confirm that ASDModule actually exposes the method as public static and that it gives the same answer as before. A test should check that module 3 is chosen on ARMv5/v6 and module 38 elsewhere.